The export interface for turning a rendered view into a saved image or a share Uri declares its results with an unclear single-letter reactive type imported from `b.b`. Callers, including the new Kotlin score screen, need plain RxJava `Single` results they can schedule and subscribe to directly.

Right now `ViewExporter` declares `saveView` and `getShareUri` as returning `i<Boolean>` and `i<Uri>`, with `i` imported from `b.b`. The javadoc still calls the results observables, but nobody can tell from that import what the type is. Both methods produce exactly one value: a save outcome or a Uri. So `io.reactivex.Single` is the correct type, not `Observable`. The new `ScoreFragment` passes these results to `RxExtensionsKt.applySchedulers` and subscribes with success and error lambdas, which matches a `Single`.

This interface can't change on its own. `LocalViewExporter` has to return `Single` too. Its repository calls, `insertViewImage` and probably `saveViewAsync`, presumably already produce `Single`, but I still need to check that. I'm updating `ReadingActions`/`ReadingActionsImpl`, `FaceDetector`, `MainView`, and `MainPresenter` in the same pass so the types agree everywhere. A compile check plus a test that `saveView` emits one Boolean would cover it.